The screens test for the lamp button asserts far more than screen behaviour. It checks the overlay's background colour and the window's screen brightness, draws the face-area view with hand-built ovals and inspects pixels, then presses the lamp again to check it turns off. This ties a screen-flow test to the oval view's drawing details and setup. The screen test should only confirm that pressing the lamp turns the light on, then go on to check the session-clearing behaviour. Rendering details belong with the code that owns them.

Today the lamp test in ScreensTest clicks the lamp and asserts that `activity.lightOn` is true. It then compares the background `ColorDrawable` of `activity.layout.background` with `R.color.overlay_light` and checks that screen brightness is 1. It lays out `activity.layout.view` at 100 by 100 and calls `setOvals` with two `OvalArea` instances. It draws into a `Bitmap`, checks a corner pixel for the light colour and the centre for full transparency, then clicks again and expects `R.color.overlay`. So the test depends on how `FaceAreaView` takes its ovals and paints them. The oval and sector data it is fed are being reworked around `FaceProcessor` and `FaceCore`, which makes this test fragile for reasons unrelated to the screen flow.

I am cutting the test back to the click and the `lightOn` check, then keeping the session-data reset and the empty `customBottom` assertion as they are. That also drops the imports that only served the drawing: `Bitmap`, `Canvas`, `Point`, `FaceAreaView` and `OvalArea`. I still need to check whether `ColorDrawable`, `assertFalse` and `Arrays` are used elsewhere in the file before touching those imports.

Rewriting the pixel checks against the new oval shape would keep the duplication. Whether the lit overlay, the brightness and switching the lamp off are covered elsewhere still needs a look. If they are not, they should get a focused test next to the view rather than live here. What this test should pin down is narrow: one click on the button labelled "Lamp" sets `lightOn`, and clearing the session data leaves the custom bottom area empty.